The file explorer misbehaves in several ways. When another screen opens it to pick an m3u playlist or an image, pressing back closes it but hands nothing back. The caller cannot tell the user left without choosing. Back handling also keeps running after the close starts. Files other than APKs often fail to open in outside apps because those apps cannot read them. Tapping a storage volume from its root does nothing, and the title does not change. Plugging in or removing a USB device does not refresh the view. All of this should work.

Both back handlers, the on-screen button and onBackPressed, start by reading the "SkipType" extra. If it is set, they call finish() but do not return. So the level-by-level pathStack logic still runs on an activity that is closing. In onBackPressed that also covers the progress-indicator handling. No result is set, so the caller gets a cancel with no data. I'll pull the result-setting into one helper that both handlers call just before finish(), then return straight away. For "m3u" it posts an EventBean("m3uPath", "back") on EventBus and sets RESULT_OK with "m3u_data_return" = "back". For "Image" it sets "image_data_return" = "back". I'm using a sentinel value instead of RESULT_CANCELED because the callers already read these extras under RESULT_OK. LoadPlayListActivity will learn to return early on "back" so the text "back" is never written into its URL and path fields. Whatever handles the image result, and any EventBus subscriber to "m3uPath", still needs a look so that "back" is not treated as a real path.

For opening files, the content URI comes from FileProvider, but FLAG_GRANT_READ_URI_PERMISSION is only added when the mime type is the package-archive type. Every other type reaches the target app with a URI it is probably not allowed to read. Any type served through the provider needs the grant, so I'll add the flag every time instead of keeping a list of types.

In the storage volume click listener, the reset only runs when pathStack.size() > 1. If the user is at a volume's root with one entry and taps another volume, nothing happens. The check should be just !pathStack.isEmpty(). That still clears the stack and opens the selected volume's root as the only entry. I'll also set the activity title to the volume's description so it matches the new location. Tapping the current volume's own root now reopens it, which is harmless.

The mount receiver only listens through mediaFilter. A USB device being attached or detached does not always send a media broadcast at the moment the user expects one. I'll register the same mountReceiver a second time with a filter for UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. I need to check that onReceive does something sensible with these actions and does not only branch on media actions. Registering one receiver object twice should be fine, but I also need to confirm that the place that unregisters it will cope.

Tests should check these things. Back in pick mode finishes with RESULT_OK and the right extra for "m3u" and for "Image". Back in pick mode does not touch pathStack. The m3u caller leaves its fields as they were when it gets "back". A non-APK file's view intent carries the read-grant flag. Tapping a volume with a single-entry stack opens that volume and updates the title.